Several Robolectric tests build a module list by hand in the same way. They parse JSON strings into ModuleItemConfiguration with Moshi, create a ModuleListFragment for the first tab bar item from AppConfig, and commit it into the activity's content view. Each test repeats this three-step recipe, so the tests are noisy and any change to the setup has to be made in every copy. Tests should be able to show a list of module JSON strings on an activity in one call and get the fragment back.

Today each test, such as aRefreshShowsEachTeaserOnceAndAColourThatIsNoneIsPassedOver in ArticleTeaserModuleTest, follows the same steps. It creates a Moshi adapter for ModuleItemConfiguration and maps each JSON string through fromJson with a non-null assertion. It then calls ModuleListFragment.create with the parsed modules, null, and AppConfig.getInstance().tabbarConfiguration.tabbarItems[0]. Finally it adds the fragment to android.R.id.content with commitNow. The same block appears in the section, newest-issue and publication tests, and the live-feed test builds module configurations the same way.

I want a shared extension on the activity, showModules, that takes the JSON strings as varargs and returns the fragment. It should sit in dk.velrotor.news_modules next to the existing test helpers like startMainScreen and idleMainLooper, which the tests already import from there. An extension reads naturally at call sites such as activity.showModules(...), and returning the fragment keeps the later requireView() lookups unchanged. Commenting inside the argument list still works, as the SectionModuleTest call shows. The helper must keep commitNow so the view exists as soon as it returns. It must also keep using the first tab bar item and a null second argument, so the behaviour under test does not shift.

Each test file then drops its Moshi, ModuleItemConfiguration, AppConfig and ModuleListFragment imports and gains the showModules import. The live-feed test in PodcastsAndLivePageTest probably needs a look too, since it builds modules the same way. The tests' own assertions stay as they are. The check is that they still pass unchanged after the switch, which shows the helper builds the same fragment.